The playlist manager services and audio activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers cannot see what that number means. The calls should state the private mode by name so the intent is obvious and consistent across the codebase, with no change in behaviour.

In this playlist manager, saveStatus calls getSharedPreferences(PREFS_NAME, 0) and the static readStatus calls context.getSharedPreferences with the same arguments. The 0 is the private mode value, but nothing in the code says so. A maintainer could easily misread it or later swap it for another number. Replacing it with Context.MODE_PRIVATE keeps the same value, so the same file is opened with the same access. The null checks, key names and PlaylistStatus parsing all stay exactly as they are.

The same literal appears in the sibling playlist managers and in the activities' getPreferences and getPrefs helpers, so I apply the same substitution everywhere to stay consistent. I still need to confirm that Context is imported in each file. A test should show that status written through saveStatus is still read back by readStatus, including the UNKNOWN default when the key is absent.